The DI provider factories do their null checks on @Provides results through a helper class inside the Google measurement internals (o0_2.h). That couples our injection code to an unrelated library's internals. We want these checks to use Dagger's own null-check facility instead, consistently across all factories.

Right now ModuleProvider's default branch builds SharedPreferences from AppModule.provideSharedPreferences and passes the result to o0_2.h before returning it. That helper probably acts as a null guard. But it is an unclearly named class in com.google.android.gms.internal.measurement, and the DI layer has no business reaching into it. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: rejecting a null returned from a @Provides method with a clear message. So I swap the import and the call. The pass-through return stays as it is, and so does the settings-store branch.

The same pattern shows up in many factories: ApiFactory, SwitchingFactory, ClientFactory, ConnectivityFactory, ApiModuleFactory, ModuleProviderFactory, and probably others. Each one needs the same swap, so no use of the internal helper is left behind. Once every usage is gone, I should check whether anything else still depends on o0_2. A test should pin down two things: a non-null preference object comes back unchanged, and a null from the provider throws a NullPointerException.